The time zone settings screen opens the bundled timezone JSON asset to build its list, but the asset stream and its reader are never closed, so each load leaks an open asset handle. The file should always be released once it has been read, whether parsing succeeds or fails.

Right now loadTimeZones opens "timezone/timezone.json" through getAssets().open, wraps it in an InputStreamReader with UTF-8, and hands it to Gson inside a plain try block. Nothing closes either object. So every time the list is loaded, the asset handle stays open until the garbage collector gets to it. If parsing throws, the handle leaks the same way. Android's strict mode would probably flag it too.

The cleanest fix is to move both declarations into a try-with-resources header. That closes the reader and then the stream in reverse order, on success and on any exception. I'd rather do that than add a finally block with null checks, which is wordier and easy to get wrong. The existing catch clauses and the body that parses with Gson and a TypeToken into the list can stay as they are. The resources now close before any catch runs, so the catch handling should still be fine. A test could load the time zones and check that the list is filled.